The block classes name things inconsistently. In the Celestial Aegis block, the pattern variable is spelled `celestialaegisEntity`, which breaks the camelCase used elsewhere. Sibling blocks reuse a misleading `efieldEntity` name or an inaccurate parameter name. The goal is consistent, accurate local names across the mod so the code reads clearly, with no change in behaviour.

In CelestialAegis, both `neighborChanged` and `onPlace` follow the same flow. On the server side they fetch the block entity at `pos` and pattern-match it as `CelestialAegisEntity celestialaegisEntity`. They then pass `level.hasNeighborSignal(pos)` to `setRedstoneSignal` and call super. The only problem is the lowercase "a" in the binding, which doesn't match the class name or normal Java camelCase. I'm renaming it to `celestialAegisEntity` in both methods and leaving the logic, the `isClientSide` guard and the super calls exactly as they are.

I'm making this a pure rename, not pulling the duplicated signal-sync code into a shared helper. The same shape appears in ComGraField and EfieldBlock, and factoring it out belongs in a separate change. This pass is the same cleanup across related files. ComGraField's `efieldEntity` becomes `comGraFieldEntity`. The `isRedstoneSource` parameter becomes `isMoving`, which matches what the argument means. The creative tab constant `CREATE_TAB` becomes `CREATIVE_TAB`, and any references to it still need a look. The pattern binding is local, so nothing else is affected. A build check is enough, and existing redstone behaviour should stay identical.